When the route button on the map screen opens the route planner, the planner does not get my current position as the start, so routes from "my position" fail or begin in the wrong place. The planner should receive where I actually am.

MapFragment's imb_line handler builds an intent for RouteMapActivity and puts the current position under the extras "lat" and "long". When mylatlng is null it sends 0.0/0.0, meaning no known position. The comment above the case says RouteMapActivity reads these keys, but the planner probably reads "slat"/"slong" as the start point. That mismatch means the starting coordinates never arrive. I will rename the keys on the sending side and update the comment to match, rather than change the receiver. The receiver's naming fits its other s/mid/end extras such as "midlong", "endlat" and "endlong". The 0.0/0.0 fallback stays as it is. I still need to check that no other caller opens RouteMapActivity using the old keys.

Alongside this, RouteMapActivity forwards "sAddress" and "eAddress" (the texts of btn_start and btn_end) with the route intents it starts, so the details screen can show the start and end names. A test should open the planner from the map tab. It should check that btn_start reads "我的位置", then plan a route through a via point to an end. On RouteDetailsActivity it should check that "我的位置" is the start address and the chosen destination is the end address. A second test can go home and navigate, and check that a traffic report is stored near the mocked position.